When a share to QQ, QQ Zone or a WeChat chat has no title, the share should fall back to the app's name. Today it doesn't: the fallback title comes out blank, and the app name sent to QQ is blank as well, so shared cards look unlabelled. Both should carry the app's name from its resources. Shares that have their own title should stay exactly as they are. The WeChat sharing classes also need to be taken from the current WeChat open SDK package instead of the old one.

The share helpers fall back to appName when the title is empty. appName is a static field set from shareDescription when the class loads. At that moment shareDescription is still "", and later assignments do not reach the field. So appName is always an empty string. The QQ share puts it in "title" when no title is given and always in "appName". The QQ Zone share uses it as the fallback title. The WeChat session share uses it for msg.title when the title is empty. Every one of these ends up blank.

I want the real app name, and R.string.app_name already holds it. I'll turn appName into a small static helper that takes a Context and reads the string each time. I could instead cache it in the static field the first time a share runs. That would mean holding lazy state in a static and keeping that state right. A resource lookup on each share costs almost nothing, and it also follows a locale change. The helper needs a Context at every call site. The QQ path already casts context to BaseActivity, so it has one. The QQ Zone and WeChat paths should both be checked to make sure they have a non-null context in scope where the title is built. The comment on the field now describes a bug, so it should describe the new behaviour instead.

Separately, the WeChat types SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory need to come from com.tencent.mm.opensdk rather than com.tencent.mm.sdk. This only compiles if the build uses the open SDK artifact. The other classes that import the old package, probably a WXEntryActivity or pay callback, also still need a look. Otherwise the project ends up with two SDKs or with missing classes. I should also confirm that R resolves in this file.

Some behaviour must not change. A non-empty title passes through untouched. The QQ summary is still cut to 40 characters when it is longer, and desc still must not be null. The timeline branch keeps deriving its title from desc. A test should pin down a few things. With an empty or null title, the QQ bundle's "title" and "appName" equal the app_name string. The QQ Zone bundle's "title" does too, and so does the WeChat session msg.title. With a given title, that title wins.